Each container tells its web page about visibility changes through a different set of helper calls. The notification layer, scanner, splash screen, simple and main view containers each use their own names for the same appear and disappear events and for passing template parameters. This makes the page-facing contract hard to follow and easy to get wrong. I want one consistent vocabulary for these lifecycle and content-update messages across every container. The notification layer should also size itself to its web content when it is shown, the way the bar containers do.

Today NotificationLayer calls dispatchWillAppear, dispatchDidAppear, dispatchWillDisappear, dispatchDidDisappear and dispatchParams on the event helper. Before showing, it calls resume() and then flush() on the JavaScript helper. Other containers send the same events through fireShowStartEvent/fireHideEndEvent, viewWillAppear/viewDidDisappear or applyEventParams. So one concept has three or four spellings, and the helpers probably have to carry all of them. I'm moving every caller onto one set: sendViewWillAppear, sendViewDidAppear, sendViewWillDisappear, sendViewDidDisappear, plus sendUpdateTemplateContent for params. On the JavaScript side, the layer asks for its content height with requestHeight, the same call the navigation bar container will use. I could keep the old names as aliases, but that keeps the ambiguity alive. I'd rather change every caller in one pass and let the compiler find any I missed.

Swapping resume/flush for requestHeight changes behaviour, not just a name. Whether anything queued before show still reaches the page without those calls needs a look in the helper before I rely on it. The ordering in the layer must stay as it is. Will-appear goes out first. The template content follows only once the appear sequence has started. Did-appear is posted after the enter animation, and only then is entering cleared. On dismiss, will-disappear is sent only when the layer is not already exiting and the activity is not finishing. Did-disappear is guarded by a null check on webView and precedes dismiss().

A test with a recording fake event helper should pin the call sequence for a normal show and dismiss. It should also check that params are sent only when present. A dismissal while the activity is finishing should send no will-disappear. The other event helper implementations and any remaining callers of the old names still need updating.